Tapping cancel on an open spot order does not open the order sheet as it should. The open-order adapter's listener gets the row's position, while it expects the tapped view's id, the same value ItemClickListener's rows pass. Open-order cancel should open the sheet; stop-limit cancel should keep working.

Today OrderCancelClickListener resolves the row, ignores it if it is no longer laid out, and then calls the adapter's listener with the position and the bound item for both kinds. For kind 2, SlOrderAdapter's listener uses a position, so that path is right. For kind 1, OpenOrderSpotListAdapter's listener probably keys on a view id to decide which sheet to open, the way ItemClickListener's rows do. A position never matches that id, so the tap does nothing useful. The fix is to pass view.getId() for kind 1 and leave kind 2 on the position. I won't change the open-order listener to accept a position, because that would break its agreement with ItemClickListener's callers.

The check that skips a row no longer laid out stays in front of both calls. I'll also rewrite the class comment to say what each kind hands on. A Robolectric test in the trading suite should tap cancel on an open order and assert that the order sheet appears, and do the same for a stop-limit order.